The month summary repository is wired to the record template DAO instead of the record DAO. Summaries should be built from actual bookkeeping records, not from saved templates. The DI definition for SummaryRepository needs to hand MonthSummaryRepository the right DAO.

Right now the StorageModule definition resolves YiYuDatabase from the scope and passes its getRecordTemplateDao() to MonthSummaryRepository. That DAO probably serves record templates, so a month summary computed from it would reflect templates rather than real entries. The fix is to pass getRecordDao() from the same resolved database. The nearby comment also says "record template DAO", so I will update it to say "record DAO" to match.

This looks like part of a wider rewiring. Several other factories move from the template DAO to the record DAO, and some move from the category DAO to the asset DAO. So I will not touch only this file. MonthSummaryRepository's constructor parameter type has to accept the record DAO, and that still needs checking. A test should resolve SummaryRepository from the module and assert that it queries the record DAO, for example by returning monthly totals from seeded records.